Tidy up DateUtil's formatting helpers. The timestamp formatter copies the timestamp into an extra variable by multiplying it by 1L, which does nothing. The format-conversion helper stores its result in a misspelled temporary ("targerStr") only to return it. Simplify both without changing output.

In the timestamp formatter, timeStamp is already scaled to milliseconds in the else branch, and then `long time = 1L * timeStamp` is built and handed to `new Date(time)`. I infer timeStamp is already a long, since it is multiplied by 1000 and then used as a long, so the `1L *` has no effect. That needs a quick check on the parameter type. If timeStamp were an int, the earlier `* 1000` could already overflow before this point. So dropping `time` and passing timeStamp straight to `new Date` changes nothing if it is a long.

In the conversion helper, `targerStr` holds `targetSdf.format(date)` only to be returned. Returning the format call directly also gets rid of the misspelling. Parsing behaviour and the ParseException path stay as they are. The empty-pattern fallback and the use of the default locale also stay as they are. A test should format a known seconds and milliseconds timestamp with a fixed pattern and convert a sample date string, and expect the same output as before.